The order list screen's per-item action buttons no longer line up with the order list activity's static helpers, which now go by different, more descriptive names. The item click listener still calls the old names for closing the detail popup, opening the price or weight keyboard, cancelling a line, urging, editing a temporary item and gifting. It should call the current helpers so the screen builds and every item button keeps doing what it did before: same behaviour, same arguments, just pointed at the renamed entry points.

The `onThresholdClick` handler first dismisses the detail popup, then reads the selected item from `orderAdapter` and switches on the button id. Each branch forwards to a static helper on `OrderListActivity`. It calls `dismissDetailPopup`, `showPriceInput` (false for price, true for weight), `cancelOrder`, `urgeOrder`, `startTemporaryOrder` and `showGiftDialog`. The activity now exposes these as `closePopup`, `showModifyKeyboard`, `deleteSelectedItem`, `urgeItems`, `editTemporaryItem` and `giftGoods`. It also defines `markServed`, which this listener already calls. So the old call sites point at names the activity no longer uses.

I could keep thin wrappers under the old names in the activity, but that leaves two names for each action. The other listener for the main buttons is already moving to the new names (`urgeItems`, `confirmSubmit`, `settleTable`, `confirmClear`, `openTable`), so I rename the calls here too. I pass every argument through unchanged, including the boolean that picks weight over price and the urge arguments: consume list id, table id, user name, detail id and bill item number. I notice the parameter names on `urgeItems` (tableId, consumeListId, …) don't read in the same order as what both callers pass. That deserves its own look, but renaming here doesn't change it. The quantity, begin and served branches need no edits.

Other callers of the old names elsewhere in the project still need a search, since any of them will stop compiling. A test should check that each item button id reaches the intended helper. The weight button should give `showModifyKeyboard` true and the price button false. Urge should still receive the selected item's consume detail id and bill item number. The popup should be closed before any branch runs.